Both downscaling overloads in PhotoUtil store the decoded image height and width in local variables that nothing ever reads. They add noise and set off unused-variable warnings. Remove them without changing how sample sizes are computed or how images are decoded.

In both overloads (the Activity one and the one that reuses its sampling), the first pass sets inJustDecodeBounds and calls BitmapFactory.decodeFile to fill options. It then copies outHeight and outWidth into oldHeight and oldWidth. The ratio math that follows reads options.outHeight and options.outWidth directly. The shown lines of the second overload prove this for heightRatio and widthRatio, and the first overload probably does the same. So the locals look dead, and I only want to drop them.

I could instead make the ratio code use the locals. That would change more lines for no gain, because options.outHeight and options.outWidth are not modified between the bounds decode and the ratio calculation. Before deleting, I still need to check the rest of each method for any later read of oldHeight or oldWidth, since a leftover reference would break compilation. Behaviour does not change. A test that checks inSampleSize for an oversized image, an image within the limits, and a very tall image should still pass. No new test is needed.